The album screen's base activity is hard to follow because its names do not say what things do. The three background tasks that start on launch have numbered starter methods, and two of the task classes have names that do not match their work. One reports the app version and the other reports device info. Their loop flags are named after unrelated ideas. Other names are also off: a layout-index parameter is called "keyCodes" and a picture object is called "originalFileName". Please rename these so each name states its purpose, with no change in behaviour.

Right now `onCreate` checks that the network is up, that notifications are on and that the device id from `database.getCc()` is not empty. If all hold, it calls `startTaskTwo`, `startTaskOne` and `startTaskThree` in that order. Each of these builds a runnable from the activity and the application context and starts it on a bare thread. `startTaskOne` runs `AlbumSaveTask`, but that class's own comment says it reports the version number, and it calls `ApiClient.updateVersion`. `startTaskThree` runs `AlbumSyncTask`, which calls `ApiClient.updateDeviceInfo`. `startTaskTwo` runs `AlbumFetchTask`, which does fetch pictures. Each task loops on a field of the activity and clears that field whether it succeeds or fails. The fields are `newAlbumFlag` for the version report, `hasPhotoFlag` for the fetch and `startupFlag` for device info. None of those names tells a reader which task owns the flag or what "true" means.

The fix is a naming problem, not a logic problem. I'll name each starter after its task: version report, picture fetch and device info report. I'll rename the two misnamed task classes to match what they send. Each flag becomes a "pending" boolean named after the work it guards, so a reader sees the guarded work still has to run. I considered folding the three near-identical starters and task classes into one generic runnable that takes a callback and a flag. That would change structure and make a plain rename harder to review, so I'm keeping the three separate.

The same cleanup covers a few smaller spots in this file. `intentForIndex` and `openActivity` take an album layout index, not key codes, so the parameter becomes `albumIndex`. The `PicInfo` built in `onClick` carries the chosen image's path to `CoverFlowActivity`, so `selectedPic` fits better than `originalFileName`. The `"imagePic"` bundle key stays exactly as it is. `SYSTEM_UI_FLAG_LOW_PROFILE` is a static constant reached through a `getDecorView()` instance, so I'll refer to it through `View` instead. The extra parentheses around `selection` in the `queryRandomPics` call can go.

Some things must not move. The start order of the three tasks stays fetch first, then version, then device info, since the nearby comment mentions order. The version task still skips sending while the device id is empty. Every flag still starts true and each loop still clears its flag on both paths. `intentForIndex` keeps its signature, so subclasses that override it still compile. In those subclasses only the parameter name changes, along with the `switch` that uses it. The flags stay package-private because the task classes in the same package read and write them.

Several other files have to change together. The two renamed task classes move to files that match their new names. `AlbumFetchTask` switches to the renamed flag. Every album subclass that overrides `intentForIndex` gets the new parameter name. Comments in the tasks and in this file's javadoc that mention the old flag and task names need updating. Any other reference to the old names elsewhere in the project still needs a search before I'm done.

Since this is meant to keep behaviour the same, a test should pin that down. With a non-empty device id, each of the three tasks should call its `ApiClient` method once and leave its pending flag false. That should hold even when the call throws. With an empty device id, the version report should not call `updateVersion`. Clicking an image view should start `CoverFlowActivity` with a `PicInfo` under `"imagePic"` holding the matching path and `isNew` false. `openActivity` should start the subclass's intent for a given index and do nothing when the hook returns null.